On the comment screen, a pull-to-refresh that starts while the phone is offline can still wipe the comment list. This happens when the connection comes back before the reload's result reaches the screen. The reload fetched nothing, but the screen decides what to do by checking the network a second time. It then replaces the visible comments with an empty list instead of showing the "网络不给力啊" toast. The existing comments should stay on screen, and the offline toast should appear.

In InfoCommentActivity the load task checks for a network in doInBackground. Then onPostExecute calls NetHelper.isNetwork a second time and uses that answer to choose between rebuilding the adapter's _ItemList and showing the offline toast. The two checks happen at different moments. So a reload that ran offline, where infoCommentList was never filled, can reach onPostExecute after the network has returned. At that point it takes the "online" branch and rebuilds the list with only the null placeholder row, so the comments already on screen are thrown away. The second network check should not decide anything. The outcome of the background work should.

doInBackground already leaves infoCommentList null when it finds no network. So onPostExecute can branch on infoCommentList != null in place of a second isNetwork call. I am not adding a flag or passing a status through the String[] result. The null list already says exactly what I need to know. I need to confirm that infoCommentList is reset to null, or only assigned, on each run. Otherwise a list left over from an earlier successful load could be rendered again after an offline reload. That needs a look. The comment above the branch should describe the new rule, not the old double check.

The test opens a comment screen and waits for its three rows. It captures the active NetworkInfo and sets it to null. Then it overrides ShadowPausedAsyncTask's executor so that the background part runs offline and the network is restored right afterwards, before the result is posted. After the pull it waits for the "网络不给力啊" toast and asserts the adapter still has 3 rows. That pins down the race the old code got wrong.